In the offers list, a row can crash the app when an offer has a null type or status, because the Chillar-offer visibility check assumes both are set. Separately, a status button that reads "SUCCESS" can still be tapped and triggers the remove action. Rows should render without crashing, and a SUCCESS button should do nothing when tapped.

The bind code hides `statusButton` when the offer is a "Chillar offer" with status "Hide Chillar". It calls `offer.getType().equalsIgnoreCase(...)` and `offer.getStatus().equals(...)`, and the comment just assumes status is never null for that type. A null type, or a null status on a "Chillar offer", throws. Flipping the comparisons so the literals are the receivers keeps the exact same matching rule, case-insensitive on type and exact on status, and simply treats null as no match. That is simpler than adding explicit null guards.

The click problem comes from ordering. `setOnClickListener` with `OfferRemoveClickListener` is called after the text is set, and that call makes the view clickable again. Any earlier attempt to disable it is undone. So I check the button text for "SUCCESS", ignoring case, after attaching the listener, and set clickable to false there. Because holders are recycled, the listener call re-enables clicking for every other row. Tests should cover a null status, a null type, a hidden Chillar row, and a SUCCESS row that must not fire the remove listener.